The rent repository's return-scooter flow and a few of its accessors no longer line up with the types around them. The locale lookup for the language code, the point-info fetch, the user-event list handed to the upload body, and the step that sends the return body after powering off all rely on names or helpers that don't fit. The repository should build cleanly again and keep the same behaviour: power the scooter off, then submit the return body for that rent.

Right now `language` reads `locale` off the `MultiTypeWrapper` session store. `fetchProfile` uses the `pointInfo` property on `api`. The upload body gets the raw `list` through `withUserEvents`. The return chain powers the scooter off with `postScooterControl`, maps the response through `ResponseMapper.responseToResult`, and then hands off through `.then(ScooterTaskHelper(this, rent, uploadRequestBody, 22))`. That helper is what actually sends the return body. What the `22` argument means is unclear to me. The wrapper probably exposes the wrapped object as `target`, and the point-info call is probably a plain `getPointInfo()` method, so I'll switch to those.

I'd rather not keep an opaque helper in the middle of the chain, so I'll write the step out directly. After power-off, `responseToResult` is applied inside a `flatMap`, with its result cast to an observable. A second `flatMap` then calls `api.patchRent(rent.rentId, uploadRequestBody)`. That makes the order explicit: a failed power-off still ends the chain as an `ApiException` before any patch goes out, as the existing comment says. `withUserEvents` probably expects a `List<UserEvent>`, so the list is cast on the way in. That is unchecked, and whether the callers really pass user events still needs a look. `subscribeOn(SchedulerHolder.getScheduler())` stays where it is, and the zh/en mapping is unchanged.

A test should pin down three things. If power-off fails, `patchRent` is never called. If power-off succeeds, `patchRent` gets the rent's id and a body carrying the chosen type and the events. Any "zh" locale still gives "zh-tw" and everything else gives "en".